The business listing screens keep the user's current search text in a field called Seco. In other places the same value is a parameter named seco, Sec or su. The names say nothing about what the value holds, and they differ from screen to screen, so anyone reading the filtering code has to trace it before it makes sense. The stored query and the filter parameter should have one clear, consistent name on every listing screen. Search behaviour must stay exactly the same.

In this activity, the field Seco holds the last query typed into the SearchView, already lowercased in onQueryTextChange. The data listener checks it against null and, if it is set, calls searchChange(Seco) to reapply the filter after a refresh. searchChange also takes a parameter named Seco, which shadows the field. Inside the method it filters list by title when querykey is 1 and by price otherwise, using contains. The name gives no hint that this is the search query, and the sibling screens use seco, Sec and su for the same thing.

I'm renaming the field and the parameter to searchText, and I'm using that same name across the other display activities. Keeping the parameter and the field under one name keeps the shadowing, but it's harmless here because every caller passes the field's value. It also reads naturally. I could instead drop the parameter and read the field directly, but that changes the method's signature, which goes beyond a pure rename. Where a comment mentions the old names, I'll update it to match.

Nothing in the behaviour should move. The null check still means no filter is reapplied before the user first types. An empty query still matches every row. Price matching is still substring matching on the text. A null title or price probably still throws. A test should type a query, trigger a data refresh, and check that the filtered rows match before and after, for both the title and the price querykey.